The cab test classes each carry their own copies of the same plumbing: draining the main looper, setting up the app currency, reading text out of list rows. The domestic search test also asserts on incidental screen details, such as the toolbar title, a field's visibility, the days label and which fragment is current, instead of on what the search actually hands to the cab list. I want that plumbing shared across the cab tests. I also want the domestic search test to drive each flow end to end and check the resulting search, so it breaks only when behaviour users depend on changes.

Right now DomesticSearchTest defines a private idle() that drains the main looper. DomesticListTest and InternationalSearchTest each define the same method, and both of those also build a Currency_Utils to register INR and loop over list rows to collect names. In the domestic search test, pick() taps a row, asserts the picker is finishing and returns its result intent. choose() wraps pick() but throws away the started intent. Because of that, the transfer test repeats the whole pick-up flow by hand just to look at the CITY_DTO extra and the row count. Toasts and the started search are read through long ShadowToast and getNextStartedActivity chains at every call site.

The real weakness is what the tests assert. The outstation test checks the toolbar title, the travel type and a null pickup location. The local test checks the days_tv label and that to_linear_layout is GONE, then compares fragment identity after switching tabs. None of those prove that the picked number of days or the trip type reaches Dom_Available_Cabs_Activity. A test that checks the Selection_details_DTO under "sel_deatils" states the contract directly.

I'll put the shared pieces in a small final class, CabScreens, in com.evvotec.cabs, holding static idle(), currency(), text() and rows(). The three test classes live in two packages and don't share a base class, so static helpers that they import are lighter than an inheritance chain. The form-specific helpers stay local. click() and text() here read from the fragment's view, not from an activity, so CabScreens.text(Activity, id) doesn't fit them. In this file I fold pick() into choose() and make choose() return the started intent. The transfer test can then assert "PICK_UP" in the TravelType extra without repeating the flow. I'll also add toast() and searched() as short readers.

There are some details to keep right. choose() decides between Dom_Cab_Transfer_Search and Dom_Cab_City_Search by whether the component class name ends in "Transfer_Search", so the pick-up and drop fields must keep starting the transfer screen. The picker needs an idle() after setup before findViewHolderForAdapterPosition returns a holder. In the outstation test, the tap on the search box swaps the adapter, so I idle again before tapping row 3, and I assert the swap with assertNotSame. searched() consumes the next started activity. After a rejected search, assertNull(getNextStartedActivity()) still holds because nothing was started. For the midnight case I'll build the Calendar from inDays(0), which probably yields today, and zero its hour and minute.

Alongside this, DomesticListTest and InternationalSearchTest switch to CabScreens.idle, rows and currency and drop their Looper, Currency_Utils and list-building imports. In this file I import Dialog, NumberPicker and ShadowDialog instead of spelling them out in full, and I remove the now-unused Looper, View, Fragment, Cab_Cities_DTO and assertTrue imports. The local test now has to pick a from city and a time before searching, because the search validates both.

The tests should pin down the following. The outstation search carries ids 107 and 101, to city Hyderabad, pick-up time "10:15AM", the date shown in date_tv and trip type "1". The transfer search shows "Hyderabad Deccan (Nampally)" after the pick-up choice and refuses with "Enter Drop Location" when no drop is set. Once a drop is chosen it sends trip type "7", drop "Rajiv Gandhi International Airport" and no to city. The validation toasts must appear in order, ending with the four-hour rule and nothing started. The local search must carry no_of_days "3" and trip type "5". Finally, the International tab must start CabSearchActivity while the pager stays on page 0.